Article list parsing has two problems. A list entry that is null or not an object, such as a bare number in the top or main meta arrays, crashes the parser. Also, audio entries pile up each time a response is parsed again, when they should be replaced. Malformed entries should be skipped and the rest of the list kept. Re-parsing should give fresh lists, including audio.

In readFromJson, articleList, componentList and componentItems are cleared at the start so that a repeat parse replaces the previous results. audioList is not cleared, though, so audio items build up across calls. Clearing it with the others makes every list behave the same way. In the loops over topMetaArray and jsonArray, optJSONObject(i) returns null for a null or non-object element. The code then calls object.has("drama") on it and throws before it reaches the existing "if (object == null) continue" check. The smallest fix is to guard that has() call with a null test and let the existing continue skip the entry. I could restructure the loops, but that is not needed.

The same pattern shows up for chat_room in the item detail receiver. There, has() is true for a JSON null, so I check that optJSONObject is non-null instead. A test should feed a list with a null in topMeta and a number in meta, and assert that only the two real items are parsed, in order. It should also check that a null chat_room leaves chatRoom null while the meta still parses.